The Retrofit callbacks in the profile, leaderboard, quiz and feedback screens are written against single-letter names: f_2, d_2, a0, a(), b(), j(), k(), d(). Nobody can tell at a glance which method handles a failure and which handles a response, or whether LiveData is set or posted. They should use the real Retrofit and LiveData API names, with behaviour unchanged.

NotificationTokenCallback in app.profile2 implements f_2<NotificationTokenResponse>. In the Throwable path, a(), it calls loading.k(false) and errorCode.j(503). In the response path, b(), it checks response.a(). If that fails it publishes response.a.e as the error code. If it passes it calls accountDeleted.k(true). In both branches it then calls loading.k(false). Reading it alongside its sibling callbacks, f_2, d_2 and a0 probably correspond to Callback, Call and Response. a() is onFailure and b() is onResponse. response.a() is isSuccessful(), response.a.e is code() and response.b is body(). On the LiveData side, j is setValue, k is postValue and d is getValue. The class has no comment, and its name suggests a notification token, so a short Javadoc should state its real role: it answers POST /v1/user/delete and posts accountDeleted on success.

I'll map each call one to one rather than folding everything into setValue. A k stays postValue and a j stays setValue, so threading behaviour doesn't change. The same rename runs across ProfilePostCallback, ProfileDetailsCallback, RankCallback, LeaderboardCallback, CoursesCallback and FeedbackCallback. CoursesCallback currently writes viewModel.error, and I plan to point it at errorCode. That only compiles if CoursesViewModel has or gets that field, so it needs a check. A test should confirm that a success sets accountDeleted to true, a failed response sets errorCode to the HTTP code, a failure sets 503, and loading ends false on every path.